When the coin config response lacks the expected data object, the success callback in `getCoinConfig` crashes with a NullPointerException instead of reporting failure. Callers should get their error callback for a malformed or empty response, so the app does not crash and can handle the failure.

Right now the `onResponse` listener in `CoinProvider` calls `optJSONObject` with a decoded key and immediately calls `toString()` on the result. `optJSONObject` returns null when the key is missing or not an object, so a server reply without that field throws inside the Volley callback. Because `dispatchSuccess` is never reached, the caller gets no result and the app probably crashes. I can't guard with a try/catch around parsing, since that would hide real parse bugs as well. The cleaner fix is an explicit null check that routes through the existing `dispatchError` path, the same one the `ErrorListener` probably uses.

I'll wrap the raw response text in a `VolleyError` so the error callback's type stays the same and the payload is kept for debugging. A valid object still goes to `JSON.parseObject` as before. Tests should pin down three cases: a missing data key calls error and not success, a non-object value does the same, and a normal payload still yields a `CoinConfig`. Other listeners in this class that use `optJSONObject(...).toString()` probably need the same check.